In the inventory list screen, the menu list observer stays bound to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, stale observers pile up and can touch views that no longer exist. Updates should reach only the live view.

In onCreateView, the fragment gets InventoryMenuViewModel scoped to the activity and observes getMenuList() with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example on a replace with back stack or a detach and attach, a new anonymous Observer is registered, and the old ones are never removed until the activity dies. Those old observers still hold references to the previous elvMenuList4Inventory and progress bar. That leaks them, and one menu update can run the adapter replacement several times.

I keep the ViewModel scoped to the activity, since sharing the data is probably intended. I only switch the observer's owner to getViewLifecycleOwner(), which removes the observer when the view is destroyed. That call is only valid while a view exists, and onCreateView after inflation qualifies. The comment above the observer needs updating to name the new owner. A test should recreate the fragment view and check that a single value emission triggers exactly one onChanged.